The snapshot-state helpers go by many interchangeable alias names: StateHelpers, StateExtensions, StateUtils, StateFactories, StateCollectors and StateCollector. Callers mix them freely, which makes it hard to tell what is being called and where. Every caller should use the one real name, SnapshotStateFactory, and the aliases should go away.

Right now StateExtensions is a typealias for SnapshotStateFactory, and it sits next to the extension functions setBoolean, setBooleanState and putBoolean. Those functions write a Boolean into a MutableState<Any?> for StateToggleLambda. Another file declares StateUtils, StateHelpers, StateFactories, StateCollectors and StateCollector the same way. Callers use whichever alias they like: StateToggleLambda, SheetLambda, ScanScreen, SearchPackagesScreen, ScreenLambda and probably others. Because every alias points at the same object, the names add nothing except confusion.

I want to remove the aliases rather than keep one of them, because SnapshotStateFactory is the type that actually receives the extensions. Every call site has to move to it, including mutableStateOf, collectAsState, observeAsState, rememberLatest, refreshContainer, Divider and putBoolean. The KDoc here names the old aliases and the doc on the other helper block refers to them, so they need updating too. Deleting an alias that someone still uses breaks compilation, so I need to search the whole project for leftover references. A clean compile is the real check. Beyond that, a test should confirm that StateToggleLambda's putBoolean branches still set the state to true or false.